Player screen tests check that the up-next card, disclaimer and simple up-next banner parts don't overlap, but they never check that each part is non-empty and sits inside the window. That fuller check exists only privately in the TV screens test. Every screen test should be able to use the same stricter check.

TVScreensTest has a private assertApart. It maps each view to its rect through inWindow, builds a window rect from the first part's rootView size, and asserts that each rect is non-empty and contained in that window. It also asserts that no later rect intersects it, and its messages name the view or both rects. PlayerScreenTest repeats only the pairwise Rect.intersects check, inline, in three places. Some of those places give no failure message, and none would notice a view that collapsed to zero size or slid off-screen.

Since both test classes extend StandInApiTestBase, I'm moving assertApart into its companion next to inWindow. I'm not copying it again. That needs assertFalse imported in the base, and the private copy in TVScreensTest goes away. The PlayerScreenTest call sites switch to it. The banner site holds view ids, so I map them to views and spread them as a vararg. The stricter check may now catch a part that is empty or outside the window, such as the disclaimer countdown.